Batch (lote) transactions cannot go through the socket request processor today. Every message is dispatched only to the commands registered for its subsystem, transaction and version. A batch transaction message, whose type is LOTETRN, has no such registrations, so it never reaches the batch processing logic. We want socket messages of type LOTETRN routed to the batch transaction processor. All other messages should keep resolving their commands exactly as they do now. The request data should also be available to downstream code for the duration of processing, because the new financial and batch components depend on it.

Right now `process()` clears the response, builds a `UtilHB` query over Tcommandmanagement filtered by the detail's subsystem, transaction and version, and ordered by `orden`. It then instantiates each `comando` class by reflection through the context class loader and runs it through `execute`. The message type is never consulted. A LOTETRN message therefore only gets whatever happens to be registered for its subsystem and transaction, and the batch processor class, which lives in another module, is never loaded. If the response is still null after the loop, the method fills one in. Exceptions are turned into a response by ExceptionHandler.

I want command resolution to sit in one place and return plain class names, so that the reflective loop stays exactly as it is. A private `getCommands()` returns a single-element list holding the batch processor's fully qualified name when the detail type equals "LOTETRN". Otherwise it runs the same HQL it runs today and maps each row to its `comando`. I reference the processor by a string constant rather than an import because it belongs to the lote module; loading it through the context class loader keeps this processor free of a compile-time dependency. Registering the processor in Tcommandmanagement per batch transaction would also work, but a batch message is identified by its type and not by a transaction code, so a type check is the direct fit. Putting the constant first in `LOTE_TRANSACTION.equals(...)` handles a null type.

I also call `RequestData.setSession(this.detail)` before the try block, so code further down can reach the current detail. The financial and lote helpers probably read it from there. I still need to check whether anything clears that state after the request, and what it does with a stale value when the processor is reused on a pooled thread. The query now runs inside `getCommands()`, which is still called within the try, so a Hibernate failure ends up in the same ExceptionHandler path as before.

Tests should drive a message through `beginTransaction`, `process` and `doCommit` as the server does. A LOTETRN message must reach the batch processor, and its effects on headers, items and balances should be checked. A regular transaction message must still run its registered commands in order. A missing processor class for LOTETRN should come back as an error response rather than propagate.